The pop-up unlock card binding, and its sibling card bindings, import text-binding and annotation classes from short packages such as adapters and annotation, so they don't resolve against the real AndroidX libraries. The bindings should compile and set tvTitle through the standard AndroidX data-binding support.

Right now ItemResourceCardUnlockPopBindingImpl imports adapters.TextBindingAdapter, annotation.NonNull and annotation.Nullable. In executeBindings it calls TextBindingAdapter.setText on tvTitle with modelTitle, next to the cover load and the GONE/VISIBLE toggle on mboundView2. Those bare packages are probably not on the classpath. The fix is to point at the real AndroidX classes: androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence, and androidx.annotation for the nullness annotations. I could add local shim classes under the short names instead, but that would duplicate library code the project already depends on.

The same rename has to be made in the other item binding impls, including the fully qualified calls in ItemCollectionBindingImpl and ItemCreatorResourceCardBindingImpl. ItemVipBindingImpl also has its background setter and drawable lookup, which should move to ViewBindingAdapter and AppCompatResources. A build check is the real test. Beyond that, a binding test should pin down that tvTitle shows modelTitle, and that a null title is handled the same way as before.